The reconnect and failure-handling code in PushWebSocketListener uses unclear local names, such as `reS` for the backoff delay and `string` for the response body text. I want clearer names so the retry wait logic and the token-expiry check are easier to read and maintain, with no change in behavior.

In the reconnect coroutine, the code increments `retryCount` and copies it into a Long called `reS`. It caps that value at 300, logs "预计 …秒后 重新连接", and then loops from 1 to `reS`, one second per pass, stopping early if `retryCount` has dropped to 0. The name `reS` hides that this is a wait in seconds. In `onFailure`, when the throwable's message does not contain "after", the response body is read into a value named `string`, which shadows the feel of the type name and says nothing about what it holds.

I'll rename these to `waitSeconds` and `bodyText`. That is a pure rename: the cap, the loop bounds, the log text and the "token已过期" check all stay exactly as they are. I'm not touching the logic. That includes the fact that `body?.string()` can only be consumed once, which is fine because it's read into a local. Since nothing outside these local scopes refers to the names, nothing else needs updating. A behavior test isn't meaningful here. The code just has to compile, and the existing reconnect behavior should stay the same.